The pipe test checks that an unbound pipe delivers nothing, but it does so by sleeping a fixed 50 ms after writing. That wait can be too short on a slow machine, and then the check proves nothing. The test should instead wait until the writes have actually been processed.

Right now the test calls PipeManager.unbind(id), writes "late" and "later" to the unbound pipe, sleeps 50 ms, and then asserts that no script on the page contains "late". If delivery is slower than 50 ms, the assertion runs before anything could have arrived. The test then passes even if unbinding is broken, and the sleep costs time on fast machines.

Pipe writes run in order, so I can mark the point where the earlier writes are done. I bind a second pipe with pipes.bind() and write "marker" to it. Then I poll with find(page, …) for the huf.pipe.onNotify call carrying that pipe id and "marker", up to 500 tries of 10 ms each, and assertNotNull it so a stuck pipe fails loudly instead of passing quietly. Once the marker is on the page, the "late" write has been handled, and the existing loop over page.scripts() really does check that nothing leaked. The "later" write only adds more of the same, so I drop it.